The download test helper that waits for queueing to settle takes an Activity argument that it never uses. Callers in the download tests have to pass a detail or downloads screen for no reason, which misleads readers and keeps an unused import in the support class. The helper should take no argument.

In DownloadTestSupport, settleQueue(Activity from) ignores its parameter. It records how many RECEIVER broadcasts have been sent, then loops until that count changes or a 5000 ms deadline passes. The activity plays no part in this, yet every caller threads one through. In openDetail-style helpers and queue() it is the detail activity, and in DownloadJobsTest and DownloadRulesTest it is sometimes detail and sometimes downloads. That suggests the wait is scoped to a screen when it actually watches a global broadcast count. I could keep the parameter and start using it, but the wait concerns the manager's queueing thread, so any screen would be arbitrary.

So I am dropping the parameter, updating every call site in the support class and both test classes, and removing the now-unused android.app.Activity import. It is still worth checking whether other subclasses of DownloadTestSupport call settleQueue with an argument, since they would stop compiling. Behaviour stays the same, so the existing tests stay as they are and should simply compile and pass.